In `SocketConnection.requestStrResult(byte[])`, the buffer that collects the socket reply is named `sb`, as if it were a StringBuilder, but it is a byte stream. Give it a name that says what it holds so the method is easier to read, with no change in behaviour.

Right now `requestStrResult(byte[])` calls `request(out)` and reads the returned InputStream in 1024-byte chunks into a ByteArrayOutputStream called `sb`. It turns the whole thing into a String once, at the end, with `toString()`, which uses the platform default charset. The comment there explains the point: one decode means no character is split between chunks. The name `sb` suggests a StringBuilder, though, and someone skimming the method could assume decoding happens per chunk. I'll rename it to `reply`, since it holds the server's reply. I'm not switching to a StringBuilder or changing the type, because buffering bytes and decoding once is exactly what prevents split characters.

This is a rename only. The read loop, the IOException handling that logs and throws BestvEpgException, and the final `toString()` all stay as they are. The variable is local, so nothing else in the class depends on its name. The same kind of clarity fix is going into the XML config readers, where `infoFile` becomes a name for the file it points at. No new test is needed. Existing tests of `requestStrResult` should pass unchanged, and ideally one covers a multi-byte reply longer than one chunk.